In the live wallpaper service, several methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left unchanged.

In LiveWallpaperExtensionService, onCreateEngineOptions builds the Camera, then creates an EngineOptions with a fixed portrait orientation, a FillResolutionPolicy and that camera. It assigns the result to a final local and returns it straight away. The texture-loading helper near the end of the class does the same: after loading the common atlas through the engine's TextureManager, it keeps the region from BitmapTextureAtlasTextureRegionFactory.createFromAsset in a local and then returns it. Neither local is read anywhere else, so each is a redundant assignment that a linter flags as "local variable immediately returned."

The fix is to return each expression directly. I keep the order of side effects the same: mCamera is still assigned before the options are built, and the atlas is still loaded before the region is created. Keeping a local for readability or debugging is the alternative, but it adds nothing here. The settings activity has a similar pattern with its Drawable locals, which are passed straight to setImageDrawable rather than returned, so I clean that up too and drop the unused Drawable import. There is no behaviour to test beyond checking that the wallpaper still renders and the settings screen still shows its images.